The download dialog keeps the value returned by starting a download in a public field called `downloadTask`. That value is a String identifier, not a task object. The name misleads anyone reading the dialog or writing tests against it, because they expect something they can control directly. I want the field and its comments renamed so they say plainly that the dialog holds a download identifier. Behaviour must not change, and tests that inspect the field need to follow the new name.

Right now the dialog stores the String returned by `DownloadHelper.start(context, downloadInfo, DownloadEngine.instance, downloadListener)` in `downloadTask`. It does this once during setup, and again in `onPauseResumeClick` when it resumes. The only other uses are passing that value to `DownloadHelper.isDownloading` and `DownloadHelper.pause`, and a null check that makes pause/resume a no-op until a start has returned something. So the value is only ever used as a key handed back to the helper. The name `downloadId` describes that better than "task", and the comments ("The returned task is kept…", "replaces downloadTask…") should say "id" too.

This is a plain rename. I'm keeping the type, the initial null, the null guard, the reassignment on resume and the public visibility. The field is public because the test reads it. Making it private or wrapping it in a getter would be a wider API change than this needs. The icon switching and the event reporting around pause and resume stay untouched.

Because the field is public, every reference outside the dialog has to move with it. The dialog test calls `DownloadHelper.isDownloading(activity, sheet.downloadTask)` after clicking the state icon, and that must become `sheet.downloadId`. Other callers in the project probably deserve a search before renaming, since a missed one breaks compilation. The test should keep pinning the same things: after the first click the download is no longer running and the pause icon is shown, and after the second click the downloading icon comes back.